The custom Button still tracks taps through the old tracking package's TapEvent and extends its own BaseButton parent. Analytics is being consolidated into one analytics package with a single event type, and the view widgets are moving to Hilt injection. Button should follow so tap tracking stays consistent with the other widgets.

Today Button extends BaseButton and imports AnalyticsManager and TapEvent from the tracking package. In dispatchClick it builds TapEvent(analytics, TapEvent.TapEventType.TAP), tracks it, then calls the caller's listener. The sibling widgets (ImageButton, ViewPager, SwipeRefreshLayout) are being moved onto the analytics package's AnalyticsEvent, which takes a string action. Their parents become the Hilt_-prefixed classes, which probably means they need the @AndroidEntryPoint annotation to be generated; that is worth checking. Button should match, not keep a one-off event class.

I switch the imports to analytics.AnalyticsEvent and analytics.AnalyticsManager, and make Hilt_Button the superclass. The tap becomes AnalyticsEvent(analytics, AnalyticsEvent.Action.TAP.name.lowercase()). The emitted action string is now "tap", and I need to confirm that matches what the old TapEvent reported. Tracking still happens before onClickListener runs. The generated ButtonMembersInjector now supplies analyticsManager through a Provider, so that field must stay non-private. A test should check that one click tracks exactly one event with the view's analytics name and action "tap", and that this happens before the listener is called.